In the shop main page's plastic recommend goods list, each bind of an item removes and re-adds a spacing decoration on that item's horizontal goods strip. One decoration instance is also shared by every row's strip. This causes needless relayout work while scrolling and ties all rows to one object. Each strip should get its spacing once and keep it on rebinds, with no doubled gaps. It should also behave like the sibling recommend goods adapter.

Right now the adapter holds one final SpaceItemDecoration in a field. It builds it at construction from the base context's dimension common_margin_padding_three. In convert it calls removeItemDecoration and then addItemDecoration with that same instance on rv_goods_list every time a holder is bound. The pair keeps the count at one, but each call probably marks the inset data dirty and requests a layout, so every rebind during scrolling pays for it. Sharing one decoration object across all the row strips also means any state it might keep is shared, which I'd rather not depend on.

I'll drop the field and let each inner RecyclerView own its decoration. A new SpaceItemDecoration is added only when getItemDecorationCount() is zero, so a recycled holder keeps the one it already has. The sibling ShopMainRecommendGoodsRecyclerViewAdapter is moving from a view-tag flag to the same count check, and matching it keeps the two consistent. The count check asks the RecyclerView itself rather than a side flag. One edge case needs a look: if anything else ever adds a decoration to rv_goods_list, the check would skip the spacing. I'll make sure nothing else does. A test should rebind the same holder several times and assert exactly one decoration with unchanged item offsets. It should also check that separate holders each end up with their own decoration.